On the My Orders screen, the "Active Orders" and "Past Orders" section headers and the "loading more" footer do not reliably show what the orders observer puts into them. The observer builds these rows with one set of header and loading types and fills one set of fields. The list adapter expects header and loading types from another package and reads differently named fields. The text set in one place is never the text read in the other. Both sides should share one header type and one loading type, with one agreed text field, so these rows show their labels.

Today MyOrdersObserver imports LoadingItem and MyOrderHeader from the `items` package. It sets `title` on each header ("Active Orders", "Past Orders") and `text` on the loading footer, using the `loading_more__` string. It does this in two paths: one appends to `oldOrders` and the other rebuilds `fragment.orders`. MultiTypeAdapter imports the same simple names from `app.message`. It casts list elements to those types, then reads `header` for the order header and `title` for the footer. Those are two distinct types in different packages. The adapter's cast probably fails, and even if it got past the cast, it reads a field the observer never writes. The labels would come out empty.

Renaming one side to match the other is not enough. The adapter could read `title` and `text`, but it would still cast to a type the observer never creates. Pointing the observer at `app.message` is also awkward, because both classes then carry mismatched field names for what is one visible label. I want one home for both row types and one property name on both. I am using `label` in the `app.items` package. Then the observer writes `label` and the adapter reads `label` on exactly the classes the observer creates. Naming it the same on header and footer also stops the title/text/header drift from coming back.

Every assignment in the observer has to move. That means both header blocks and both loading-footer blocks, in the append path and in the rebuild path. Missing any one brings the mismatch back in that path only. The adapter's imports and its two field reads change as well. The model classes themselves need the new package and a `label` property. Any other code that still uses `items.*` or `app.message.*` for these two types needs a look, and so does anything that reads the old `title`, `text` or `header` names. The sort order, the size checks and the `page` increment before adding the footer are not part of this and stay as they are.

A test should fill a MultiTypeAdapter with the list that the observer produces: active and past orders, plus a count that triggers the footer. It should then check that the header rows bind "Active Orders" and "Past Orders" and that the footer binds the loading-more string. It should cover both the first-load path and the append path.